The push list row no longer compiles. Its binding now exposes the date label under a different name, and the base list item's hook list now takes generic FastAdapter event hooks rather than click-only ones. The row still needs to show the push date in the colour its view model gives.

Right now PushListItem sets the date label through dateText on ItemBinding, using viewModel.date and a colour resolved from viewModel.textColor with ctx. The binding probably no longer has dateText, so I write the same text and colour to the view it now calls title. subtitleText keeps viewModel.title. The colour is still a resource id, and it is still resolved through ContextCompat.getColor against ctx.

createFlowItems has to match the new base signature, which returns a List of EventHook<ModelItemAdapter>. The other items already moved to that type. I could import EventHook and drop the ClickEventHook import, but I'm following NewsItem and FormSubmissionItem and writing the fully qualified com.mikepenz.fastadapter.listeners.EventHook type. That way I don't have to touch the imports. The list itself stays the base hooks plus PushActionsBinder and PushClickHandler, in that order. Both of those probably still subclass ClickEventHook, which is fine because it is an EventHook. A test should check that the date appears in the title view with the resolved colour, and that both hooks are still attached.